The TfRowsPage serializer, like several sibling page and KPI serializers in app.domain, does not build cleanly against the project's current serialization setup. It opens structures on the decoder and encoder through a call the Decoder and Encoder interfaces do not offer under that name, and it imports helper types from packages the project no longer uses. I want these serializers to compile and run on the project's own serialization helpers while keeping the same seven fields, the same indices and the same rules for leaving out default values, so that stored and transmitted pages stay compatible.

Right now deserialize gets its composite reader by calling decoder.b(descriptor), and serialize calls encoder.b(descriptor). Decoder and Encoder are still the kotlinx.serialization.encoding interfaces, where opening a structure is done with beginStructure. The imports also point to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and several kotlinx.serialization.internal helpers, namely IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The rest of the body uses these helpers through short member names, such as the y(descriptor) check the sibling encoders make before they write a field. The project resolves those names on its own types under app.serialization, E2, R2 and p3.

I plan to call beginStructure on the real interface and wrap the result in the project's CompositeDecoder and CompositeEncoder. Each import then moves to the project's equivalent, while KSerializer, GeneratedSerializer, Decoder, Encoder, SerialDescriptor and UnknownFieldException stay as they are. The other choice is to rewrite every field read and write against the library's composite API. That would touch the index loop, the mask handling and each default comparison, and it could easily shift behaviour. Wrapping only at the entry point leaves all of that logic alone. The same edit is needed in Rev001ExposureSerializer, Rev001RankPageSerializer, PdMatrixPageSerializer, Rev001KpisSerializer and the other serializers. Rev001KpisSerializer keeps some kotlinx internal serializer imports for now, and whether those resolve still needs a look.

The omission rules are the delicate part. A field is left out when it equals its default (total 0, limit 50, page 1, view "" and an empty list), and on decode an omitted field takes whatever the constructor supplies. The empty-list comparison probably depends on EmptyList from E2 being the same instance the constructor uses, so that needs checking. Tests should round-trip a page with every field at its default and a page with none at its default, encode with defaults both forced and not forced, and confirm that an unexpected index still throws UnknownFieldException.